In CompositeStepExecutor, the loop that builds child step executors when a step has no data provider uses the names "maps" and "map" for what are really sub-steps. This is misleading to readers. The code should read clearly, with no change in behaviour.

When getDataProvider() returns null, CompositeStepExecutor fetches workFlowStep.getSubSteps() into a List<WorkFlowStep> called maps. It then iterates each element as map and adds map.getExecutionType().toStepExecutor(parentBranch, this.stepDetails, map) to stepExecutors. The names suggest map structures, but these are sub-steps. A reader could easily confuse them with java.util.Map or some mapping step. I will rename the list to subSteps and the loop variable to subStep, so they match the getter. This is part of a wider tidy-up: in WorkFlowInfoFactory, single-use locals are being inlined into return statements.

These are purely local variables, so nothing outside the method needs to change. The loop order, the arguments passed to toStepExecutor, and the null-provider branch all stay the same. No new test is needed. The existing tests for composite steps without a data provider should still show one executor per sub-step, in order.